Several configure methods on Element have parameter names that do not describe what is stored. configureField calls its color argument "width". configureEditText calls its initial value "inputType" and its mask mode "isChecked". configureImageButton, configureRichItem and configureExport have similar mismatches. Anyone reading the signatures or calling them from form-building code is misled about argument order and meaning, and the mismatches invite bugs. The parameters should be renamed to match the fields they populate and the form concepts they carry, and behaviour should stay exactly the same.

Right now the configure methods copy positional arguments into fields such as title, subtitle, caption, value, spacing and maskMode, but the parameter names disagree with where the values go. In configureField, a parameter named width is written to this.color, and the name text goes into detail. In configureEditText, inputType is really the initial field text: it is null-checked and becomes label and displayText. The parameter called title sets this.title, keyboard sets subtitle, value ends up in this.value, text goes to caption, and isChecked becomes maskMode. The other methods have the same confusion. configureImageButton has iconUrl, isActive and imageUrl. configureRichItem has hint, flag, chevron, prefix and filter. configureExport has title, hint, text and chevron in shuffled roles.

The root problem is naming, not logic. These element kinds share a common slot layout. title holds the control's form name, subtitle holds its id, spacing holds a form index, caption holds the form action, and value holds the submit method. Once I read the assignments that way, a consistent vocabulary falls out: name, id, formIndex, action, method. I apply it to the image button, rich item, export and edit text methods. For configureEditText, the first string becomes value, the first int becomes maxLength, the boolean becomes editable, and the last int becomes inputType because it feeds maskMode. configureField's second and third parameters become link and color. That matches the color field it writes, and its detail slot probably holds a target.

I keep the existing fields and the order of assignments unchanged. I only rename parameters and the local variable ft, which becomes fieldText. I also update the comment about a null value becoming the empty string. I am deliberately not renaming the fields themselves, such as spacing holding a form index. That would touch every reader of Element across the project and go beyond a signature cleanup. Reordering parameters is also out, because callers pass arguments positionally and a reorder would silently swap values.

A few edge cases need care. In configureEditText the maxLength and editable arguments are not stored by any assignment in this method, so renaming them has no effect. I should not invent storage for them here. In configureRichItem, the parameter I am naming headerText is likewise unused, while bodyText, progressText, noContactsText and readingText go to extraOne through extraFour. The null guard on the edit text value still has to produce an empty string, so that label and displayText stay non-null for masking and measuring. The font still must not be null, because height is read from it before layout.

Java parameter names are not part of the call contract, so no callers need to change. Still, I should look at the call sites to confirm that my guessed meanings fit what is actually passed. That applies especially to formIndex, method and the rich item's text slots, and to the field's link and color. If a caller passes something that contradicts a name, the name is wrong and should be revisited.

A test should pin down that each configure method still routes every argument into the same field as before. For configureEditText that means label and displayText equal the value, or the empty string when it is null. It also means title, subtitle, spacing, caption, value and maskMode receive the name, id, formIndex, action, method and inputType arguments, and kind is still 16. For configureExport, displayText stays the fixed export sentence and label takes the first string. Similar checks on configureField's color and detail, and on the rich item's extra slots, guard against an accidental swap.